The detail screens set their TextView text by gluing an empty string onto values that are already strings, such as section names read from the JSON data and resource strings. This adds noise and makes the code look as though a conversion is needed when none is. I want those calls cleaned up so they read plainly, with no change to what the user sees.

In YogaDetail, three setText calls prepend "" to their argument. The benefits heading gets the "name" of the second JSON object. The contraindications heading gets the "name" of the third object, but only when that object has one. The how-to heading gets the str_how_to_do resource. JSONObject.getString and getString on a resource both already return a String, so the concatenation does nothing. One edge case to keep in mind: if getString returned null, "" + null would show the text "null". That cannot happen here, because JSONObject.getString throws JSONException when the key is missing rather than returning null. The try/catch around each block still catches that exception, and the visibility logic for the contraindications views stays exactly as it is.

The same pattern appears in MudraDetail's showSteps and showBenefits, so I clean those up too. While I am in there, I rename the odd e2 and i2 variable names there and in MainActivity's first-run catch. Behaviour does not change. Any test only needs to confirm that the headings and body texts render the same as before.